When an emoji GIF on a mic seat fails to load, the emoji view stays visible forever because no one is told that playback is over. Seat emojis should clear at once when the image cannot load. The room test that checks the emoji appears must keep working.

In both GIF listeners, the one in BaseActivity and the one in CustomMaiWeiView, the Glide failure callback returns false and does nothing else. So gifPlayComplete never fires on failure, and in CustomMaiWeiView the v_emoji view stays up. The fix is to call gifListener.gifPlayComplete() in onLoadFailed and still return false, so Glide keeps its own error handling. Returning true would also stop Glide from running its failure path, and that is not what I want.

This breaks a hidden assumption in RoomTest. The emoji test sets emojiDetailBean.image to the bare string "x.gif". That load probably always failed, and the test passed only because the view never hid. Once a failure hides the view at once, the wait for v_emoji to be VISIBLE on mcViews[2] can race or fail. So the test has to point at an image the test server really serves, through the server's image URL for "x.gif". I should check that the helper exists and returns a valid GIF. The test should still pin down that the emoji shows on B's seat for a real image. A separate case with a bad URL, checking that the view hides, would be worth adding.